The accessor on AccountLocator and AccountHelper is named getAccountModule, but it returns the core's main NetworkModule, which supplies the HTTP requester and request-head builder. The name misleads readers of the registration, login and password-reset code. Rename it to match what it returns, and update every caller.

Today the registration flow in RegistActivity gets its RequestDispatcher and RequestHeadBuilder through AccountLocator.getAccountModule(). That method's return type is NetworkModule, and it hands back CoreHolder's main module. Nothing in it is specific to accounts, so the name suggests a module that does not exist. AccountHelper has a twin method that returns the same object, and LoginActivity uses that one. ResetPwdPresenter calls the locator version in four places. I'm renaming both static methods to getNetworkModule rather than changing their return type, because the object they return is already the right one. The Javadoc on each method cross-references the other by name, so those comments change too.

This is a pure rename. In RegistActivity the two calls just switch to the new name, and the subscribe call and the encrypted "data" map stay as they are. Because the methods are static and public, any caller I miss stops compiling, so the compiler will catch anything a project-wide search misses. No behaviour test is needed beyond making sure the build succeeds and that registration, login and password reset still send requests.